The charge status card content takes its `callbacks` as a `CardCallbacks` object. The code that builds the card and its preference toggle works with an `ActivityResultLauncher` instead, so the types no longer match up. The card should take and hold the launcher directly, so the slider and toggle wiring compiles and works with what callers actually pass.

`ChargeStatusCardContent` is a `Function3` that carries a `Context`, slider and switch colors, a `BatteryLevel`, a `MutableStateHolder` toggle state, and a variant. Its `callbacks` field and matching constructor parameter are typed as `callbacks.CardCallbacks`. The related toggle callback, `PrefToggleCallback`, already takes an `ActivityResultLauncher` as `$kind`. It is also moving from an unclear `d0_2` state type to `MutableStateHolder`. So the card is probably handing its launcher through to that callback, and the `CardCallbacks` type is a mismatch.

I will retype the field and constructor parameter to `androidx.activity.result.ActivityResultLauncher`. I will also drop the `CardCallbacks` import, rather than wrap the launcher in an adapter, since nothing else in the card seems to need that type. I keep the field name `callbacks` so the existing uses keep compiling. The places that construct this card still need a look to confirm they pass a launcher. A test should check that the launcher given to the card is the same instance that reaches the toggle callback.